When the space-bar hold action is set to voice input, holding the space bar ought to start a dictation, and lifting the finger ought to end it and type what was said. At present the setting does nothing of that sort. The only way to dictate is the toolbar voice button, which swaps in the voice keyboard and keeps listening until it is turned off. The hold should be a quick push-to-talk. The normal keys should stay under the finger the whole time, with no start sound and no locked-on voice mode, and the recognised text should land in the field as soon as the key is released.

Right now toggleSpeechInput does all the dictation setup inline, and it always builds the sticky toolbar flavour. It plays the voice_start sound, sets voiceSticky to true with a VoiceButtonState(6), saves the keyboard state and page, switches to MainType.VOICE, and marks the handler's toolbarSession before calling startRecognition. A space-bar hold can't reuse that as-is, because it would throw the voice keyboard up under the finger. So I'll pull the body out into a startVoiceSession(sticky) and have toggleSpeechInput call it with true. The non-sticky path keeps the same guards: STT not enabled, already in voice mode, a password field, and bringing up the screen keyboard when a hardware keyboard is connected. It skips the sound, the saved state and the keyboard switch, and clears toolbarSession. Ending goes through a small endVoiceHold that only calls endVoiceSession when voice mode is on and not sticky. That way a release never ends a dictation that was locked on from the toolbar.

In the layout, the space key's onLongClick calls the start callback only when effectiveSpaceHold is VOICE_INPUT. Otherwise it stays null, so existing long-press behaviour isn't touched. The release needs a hook that KeyFace doesn't have yet. I'll add an onRelease to KeyFace and SpaceKeyButton and call it from the press gesture's finally block, after tryAwaitRelease. Because it sits in finally, a cancelled gesture still ends the dictation. It fires on every release, not only after a long press, and the non-sticky guard is what makes that harmless.

The test installs the sensevoice model, sets space_hold_action to VOICE_INPUT, and feeds a scripted microphone. It then sends a real ACTION_DOWN on key:space and waits for LISTENING with voiceSticky still false. Once the audio has drained it sends ACTION_UP, and expects "你好" committed and voice mode off.